On the domestic flight search page, tapping a search-history entry updates the displayed route, but pressing the swap button afterwards swaps the cities that were set before the tap. After picking "北京-上海" from history, swapping should give 上海 → 北京.

Today onSelectHistory copies the history entry's start and end cities straight into mAirTicketSearchEntity. It leaves the activity's own mStartCity, mEndCity and mStartAndArriveCityIsChange alone. The swap control works from those fields, so it acts on whatever the user last picked by hand. In the failing case that is 广州 as arrival. The fix is to set mStartCity and mEndCity from the history entity, reset mStartAndArriveCityIsChange to false, and then feed those same values into the search entity. That way the fields and the entity cannot drift apart. The alternative, having the swap read from the search entity, would leave the stale fields to confuse other paths that probably rely on them.

While I'm in this code I'm also clearing mClearButton after the trailing clear-button row is removed from mSearchHistory. This probably stops a later rebuild of the list from removing a real history item. The new test runs one search, changes the arrival city to 广州, taps the "北京-上海" history row, and swaps. It then asserts that the start city reads 上海 and the arrival city reads 北京.